The background location update sends the user notification once for every organization in the response instead of once per update. It can also crash when no user comes back. Users should get a single notification covering all organizations' locations, and only when there are some.

Right now `setNotification(userId, locations)` sits at the end of the per-organization routine, and that routine is called inside the loop over `organizations`. So the default lookup and the notification fire once per organization, each time with only that organization's locations. Separately, `onSingleUserFetched` dereferences `user!!`, so a null user throws inside the callback rather than just skipping the work.

I'll take the notification out of the per-organization routine and call it once after the loop. I'll pass the locations of every organization flattened into one mutable list. I'll guard it with `organizations.isNotEmpty()` so an empty response produces no notification. The `!!` becomes a safe call that returns early. I could keep the call per organization and dedupe it, but batching after the loop is simpler and gives the notification the full location set. A test should check that two organizations give exactly one `setNotification` call carrying both sets of locations, that zero organizations give none, and that a null user exits without throwing.